In the generated COM wrapper classes, the boolean that each wrapper hands to its base class goes by several names: incRef in some places, takeOwnership in others, and doAddRef in yet others. Even within one class, the constructor with a Guid calls that base-class argument takeOwnership. The three-argument constructor passes incRef in the same position and uses takeOwnership for a flag it ignores. Readers can't tell whether these are one setting or several, and some comments say they mean different things. I want one consistent naming for the reference-count flag, with no change in behaviour.

Right now the Profiles wrapper has two static factories and three constructors that pass a boolean on to IDispatchJCW. getIAcadPreferencesProfilesFromComPtr returns null for a zero pointer. Otherwise it calls the two-argument constructor, which forwards incRef to super(pIDispatch, incRef). convertComPtrToIAcadPreferencesProfiles passes the literal true and then incRef to the three-argument constructor. That constructor ignores its middle flag and calls super(pIDispatch, IDispatch.IID, incRef). The Guid constructor forwards its own third argument to super(pUnk, iidInterface, takeOwnership).

So one base-class slot has two names. The three-argument path calls it incRef and the Guid path calls it takeOwnership. The ignored middle flag in the three-argument constructor is also called takeOwnership, so a reader sees that name used for both a discarded value and a used one. The comment in the convert factory has to spell this out because the names don't. The sibling classes have the same problem, and the plane-surface wrapper uses doAddRef. Its comment even claims the flag arrives at the constructor as alreadyAddRef with a different meaning. Nothing in the code supports that, since the value is forwarded as-is. The cause is naming drift, not a logic fault.

I'll give every parameter that reaches the base class the name addRef, because what it controls is whether the wrapped pointer's reference count is incremented. I'll rename the ignored middle flag to convert, since it only marks the constructor reached from the convert factory. I'm keeping that unused parameter. Removing it would change a protected constructor's signature and collide with the two-argument constructor's shape, and subclasses or other generated code probably depend on it. That still needs a look before anyone considers dropping it. Java parameter names aren't part of a binary or source contract, so callers keep compiling without edits.

Behaviour has to stay the same. A zero pointer still yields null from both factories. The convert factory still passes true into the ignored slot. The two-argument constructor is still the only one that passes no interface id. Each comment and javadoc @param tag gets updated to match the new names. In the Profiles convert factory, the comment should now say the convert slot is ignored and addRef lands where the Guid constructor also passes addRef. In the plane-surface wrapper, the comment should say addRef reaches the constructor unchanged, as in the other factory.

The same rename has to go through the Selection, System and PlaneSurface wrappers and probably the other generated JCW classes built from the same template. Any leftover incRef, takeOwnership or doAddRef in those files would bring the confusion back. The base class's own parameter names probably deserve a check too, so the chain reads consistently all the way down.

Since this is a rename, tests should pin down that nothing moved. Both factories must return null for a pointer of 0. For a nonzero pointer, the flag passed in must reach the base class unchanged through both factories. Wrapping with the flag true versus false should leave the same reference-count effect as before. The convert path should behave the same whatever value the ignored slot receives.